The event-type lookup in the EventInfo deserializer is hard to read. The loop variable is called `typeIndex` even though it holds an enum value rather than an index, and the unmatched fallback goes through a needless local. Tidy it so readers can follow it at a glance, with no change in behavior.

The method returns NONE early for an empty string. Otherwise it walks `ResMessages.EventType.values()`, compares each name with the input upper-cased using `Locale.ROOT`, and returns the first match. When nothing matches, or something throws and gets logged through Timber, it falls back to a local `eventType` that is only ever set to NONE. That local makes readers wonder whether it changes somewhere. The loop variable is named `typeIndex` but is actually the enum constant.

I'll rename the variable to `type` and return `ResMessages.EventType.NONE` directly at the end. Swapping the loop for `valueOf` or `firstOrNull` would also work, but that changes the exception path and goes beyond a cleanup, so I'm keeping the structure. Behavior must stay the same: empty input, case-insensitive matches like "room_updated" to ROOM_UPDATED, and unknown strings returning NONE. Tests should pin down all three of those cases.